The type-77 image-text snippet's click listener cannot reach what it needs on the snippet. It needs the bound data, so it can pick the button's click action or fall back to the snippet's own, and it needs the bottom-right button, for haptic feedback. The button text's auto-size call also goes through an unclear `TextViewCompat.b`. The module should build again, with button taps and auto-sizing working as before.

Today `ZV3ImageTextSnippetType77` keeps `currentData` and `bottomRightButton` private. The click listener refers to `snippet.data` and `snippet.buttonContainer`, which the snippet probably does not expose, so the tap path cannot compile. I'll make `currentData` publicly readable but keep its setter private, so only binding changes it. I'll expose `bottomRightButton` as a read-only val. Then I'll point the listener at those two names for the haptic feedback, the block check, the fallback from button action to snippet action, and the plain click branch. `ZViewPagerSnippetType6.currentData` gets the same public-getter, private-setter treatment, and `TimerSnippetType5` gains a `handleClick` that reads `currentData`. Exposing the properties is better than adding forwarding methods on each snippet, because the listener already reads them as properties.

`TextViewCompat.b` is an unclear name. I'll call `setAutoSizeTextTypeUniformWithConfiguration` explicitly, with the min and max sizes, a step of 1 and unit 0, which is pixels; these match the "pixel offset" values. `ZV2ImageTextSnippetType53` needs the same fix in its three auto-size calls. A test should check that a tapped button with no click action falls back to the snippet's click action, and that the button text still shrinks within the size-10 to size-11 bounds.